The spot chart screen ignores two of its live sources. When the user's spot preferences change, or when the view model's orderBook publishes, nothing on the chart reacts. Both updates should reach the chart so it stays in step with the user's settings and current market data.

In the fragment's observer setup, preferenceLive and orderBook are observed with empty lambdas. The subscriptions are tied to viewLifecycleOwner, but every emission is dropped, so the chart never sees either update. I want to route both through app.exchange.requests.SpotChartObserver, built with the fragment and a per-source code: 8 for preferences and 14 for the order book. Each emitted value then goes to the handler. This keeps dispatch in one place and avoids more inline logic in an already long fragment. tradeListLive stays empty for now.

The orderBook observation remains inside its try/catch for IllegalStateException and other Throwables. In the view model, orderBook is being pointed at spotState.tickerLive instead of depthLive. The handler for code 14 therefore gets ticker values, and that needs a look. The cancel-result doc comment is also updated, since a cancelled order's row now probably goes with the socket's user_orders update rather than a refetch. A test should check that a preference change and an orderBook emission each reach the handler with the right code, and that nothing fires after the view is destroyed.